Actions set up to launch a specific activity are shown badly in the saved-actions list. The row falls back to a generic glyph with no app icon, and the icon is left tinted the way action glyphs are. Shortcut actions already show the picked activity's own icon, or the owning app's icon if it has none. Activity-launch actions should look the same, so users can tell at a glance which app each action opens.

In ActionsFragment the row binding sets the icon and label by action type. LAUNCH_SHORTCUT reads item.activityInfo. It uses the stored bitmap as a BitmapDrawable, or falls back to getApplicationIconDrawable for the package. LAUNCH_ACTIVITY has no branch of its own, so its icon is never set from the activity. The colorIcon check that decides how IconTintUtil tints the right icon also lists only LAUNCH_APP and LAUNCH_SHORTCUT. An activity icon would therefore be tinted like an action glyph. The fix is to put LAUNCH_ACTIVITY in both places next to LAUNCH_SHORTCUT. The activity picker probably returns the same activityInfo data, since the chooser sends its result through launchShortcutPicker. A separate branch would only copy the same logic. The colorIcon check still requires archIcon to be non-null, so an action with no activityInfo keeps the glyph treatment.

Other classes are changing at the same time. The service and model classes now expose getters called as functions, so this file has to call activityInfo.getIcon() and gestureActionService.getSavedGestureActions() in place of property access. NfcTagActionsFragment gets the same LAUNCH_ACTIVITY handling, so the two lists match. A test should check that a LAUNCH_ACTIVITY item shows its bitmap icon untinted. It should also check the fallback to the package icon when there is no bitmap, and that a null activityInfo leaves the glyph tinted.